The wallet API interface declares every endpoint's return type with a one-letter type `v` imported from `io.reactivex`. Nobody reading the interface or its callers can tell what kind of reactive stream these calls produce. That makes the wallet calls hard to understand, hard to compose with other RxJava code, and easy to misuse. The interface should say plainly, in RxJava's own public type names, that each call gives back exactly one response. Every endpoint's path, parameters, body and payload type should stay as it is today.

Today `WalletApi` imports `io.reactivex.v`, and every endpoint returns some form of `v<...>`. That covers coin price, coin asset, coin select list, BTC fees, wallet detail, wallet assets, both transaction log queries, the single transaction record, the transaction log post, the blockchain.info push, and the unspent lookup. The payload types inside are meaningful: `Result<CoinPriceDto>`, the raw `Result`, `ResponseBody` and `UtxoDto`. The outer type is not. Why it is named `v` is unclear. What matters is that the name tells a reader nothing about how many items a call emits or which operators apply.

Each of these is a plain Retrofit HTTP call. It produces one response or one error. RxJava's `Single` expresses exactly that, so I want every wallet endpoint to return `Single<...>`. The `NewsApi` and `MarketApi` interfaces get the same treatment: their one-letter `m` becomes `Observable`. That might suggest using `Observable` everywhere for consistency. I'd rather keep each interface's existing reactive kind and only give it a readable name. If I switch the wallet calls to `Observable`, every caller that expects single-value semantics would need rewriting. It would also lose the guarantee that a wallet request completes with one value.

The change itself is mechanical. Only the import and the outer return type of each method change. Every `@GET`, `@POST` and `@FormUrlEncoded` annotation stays the same, as do every `@Path`, `@Body`, `@Field` and `@Query` parameter and every inner generic argument. A few methods deserve a glance so nothing slips. `postTransactionLog` keeps its raw, untyped `Result`. `pushRawTransaction` still hands back an unconverted `ResponseBody`. `getUtxos` keeps returning `UtxoDto` directly rather than wrapped in `Result`. The two absolute blockchain.info URLs stay absolute.

Beyond this file, callers of `WalletApi` probably import or refer to the old `v` type in subscribers or in `compose` transformers. Those spots need a look and should move to `Single`. The Retrofit builder that creates this interface also needs a check: it must register an RxJava 2 call adapter that can produce `Single`. This is likely already true, but it is worth confirming. The new `CoinSelectDto` is what `getCoinSelectList` deserialises into. Its nested `Coin` is `Parcelable`, so results can be passed between screens, and the signature should reference it unchanged.

A test should pin down the contract. Reflect over `WalletApi`'s methods and assert that each generic return type's raw type is `io.reactivex.Single`, with the inner type argument matching what callers expect. For example, `getWalletAssets` must yield `Result<WalletAssetDto>`. A second test should run one endpoint against a mock HTTP server, such as `getBtcFees`, and check that it emits exactly one value and then completes. It should also check that an HTTP error status surfaces through the `Single`'s error path.